The selection details screen no longer lines up with the shared casino pieces it depends on. The common list, loading bar and search header views have been given shared identifiers across the casino screens. The resume-dialog state and the view-model factories have been renamed, and the dialog helpers no longer take the fragment as an argument. The lobby and search screens have already been brought in line. Selection details should do the same, so that the module builds again and the screen keeps its behaviour: loading, search header, grid, back-to-top, and the start-game and resume dialogs.

Right now `SelectionDetailsFragment` gets its base view model through `baseCasinoViewModelFactory.create()`. It reads the binding through screen-specific ids: `selectionDetailsRecyclerView`, `casinoSelectionDetailsProgressBar` and `selectionDetailsHeader`. It passes `this` into `showStartGameDialog` and `showPendingRoundDialog`, and it matches `ResumeDialogState.DisplayGamesToResume` with a `games` field. None of that matches what the lobby and search screens now use. Those screens read `resultsList`, `loadingBar` and `searchHeader` from their bindings. They call `provide()` on their factories, and they match `DisplayGameToResumeDialog` with `gamesToResume`. `ResumeDialogState` is also no longer `internal`, so it can be used from these fragments. This screen is the one left behind.

The fix is to follow the same names and keep the behaviour the same. The base view model comes from `provide()`. The controller comes from `viewModel.listController.create()`, and I still need to check that this is really the creating call on that controller's provider and that it hands back a `SelectionDetailsListController`. The state callback toggles `loadingBar` from `showProgress` and `searchHeader` from `showSearch`, then calls `controller.setData(viewState)` on the same instance that `setupRecycler` attaches to `resultsList`. That shared instance is what the existing comment insists on, and it must stay that way. The dialog helpers drop the explicit fragment argument, probably because they now get the fragment from their receiver. I want to confirm they still resolve in this class before relying on that. I'm not adding aliases or keeping the old ids alongside the new ones, because the other screens have committed to one shared vocabulary.

There are a few edge cases. The `when` over `ResumeDialogState` is closed with `.exhaustive`, and the class is sealed. If there are other subclasses besides `DisplayGameToResumeDialog`, they need branches, and I should check. The `ShowEmptyState` effect still triggers `requireActivity().onBackPressed()`. `Dismiss` still opens the login prompt, and the search header click still routes to `onBackClicked()`. Back-to-top is re-bound in `onResume` on the renamed list. The layout for this screen has to expose views under the shared names, and that layout still needs a look, or the generated binding won't have them.

A test should pin down the following. With progress on, the loading bar shows. With search on, the header and its action button show. Clicking the header calls `onBackClicked`. A `DisplayGameToResumeDialog` effect opens the pending-round dialog with exactly its `gamesToResume`. `DisplayStartGameDialog` passes both the game and the selection label through. Finally, data set by the state callback reaches the adapter attached to the results list.